The file log appender no longer compiles against the current SDK. The timestamp helper it imports has moved to a different package, and the configuration constants it uses for the log file's character encoding and its size limit now go by different names. Logging to file should build and behave as it did before: same encoding, same size-based rollover, same file naming.

FileAppender builds each log file name with a Timestamps helper. It sets the encoding on its FileHandler from a constant on CryptoConfig. In checkRotation it reopens the handler once currentFile.length() reaches a CryptoConfig size limit; otherwise it rechecks after 60000 ms. The helper now lives in business.date.format, which provides now() and format(Date). The constants are now named ENCODING and MAX_SIZE. The call sites elsewhere in the SDK are already being moved to these new locations and names, and this appender is one of the places still using the old ones. The smallest fix is to point the import at the new package and use the renamed constants. The behaviour stays as it was: the same >= comparison in rotation and the same append-mode handler. I'd rather not add aliases back in CryptoConfig, because that would keep two names for the same value.

I still need to confirm that ENCODING holds the same charset string as before and that MAX_SIZE holds the value of the old cache-size limit. If either differs, rotation or encoding would quietly change. A test should pin down two things. First, a file at exactly the limit triggers openHandler and gets a new name. Second, the handler reports the expected encoding.